The subscription list model's method names misdescribe what they do. `fetchPodcasts` actually imports RSS feeds. `updatePodcast` actually removes a podcast from the list. These names mislead anyone reading or calling the model. The model and its interface should say plainly that they import and remove, with no change in behaviour.

In `SubscribeModel`, `fetchPodcasts(rss)` just returns `ImportApi.createImport(rss)`, so it creates an import rather than fetching anything. The interface doc already says the presenter posts an import event when it completes. `updatePodcast(podcast)` calls `requester?.remove(SubPodWrapper(podcast))`, which drops the entry; the fresh wrapper matches the stored one because equality compares only `raw`. Neither name fits, so I am renaming them to `importPodcasts` and `removePodcast` on both `SubscribeListView` and `SubscribeModel`. I also need to fix the KDoc on `requester`, which lists the no-op-before-bind methods by name.

The callers in `SubscribePresenterImpl` must switch to the new names. The presenter's own `updatePodcast` override stays as it is, because it belongs to the presenter's interface, and renaming it would spread the change to more call sites that I would need to check. I will search the project for other uses of the old model names. Behaviour does not change: calls before `bindRequester` are still no-ops. A test should check that `removePodcast` removes the matching wrapper and does nothing when no requester is bound.